Comment drafts and the comment-sending paths currently require a non-null string. When the comment text comes back as null (for example from a dialog callback), it can't be stored or passed on. Sending should accept a missing comment text, so a comment with only a picture still goes through.

In this activity, lastCommentText is a non-null String, and uploadAndSendComment takes a non-null comment. The file path is already nullable and handled with isNullOrEmpty, so an empty file list is sent when there is no attachment. The comment text is the odd one out. Whatever supplies it probably can produce null, and a non-null type forces callers to coerce or fail.

I'll make both the field and the parameter String?, keeping "" as the initial draft. I prefer this to defaulting null to "" at each call site. Same pattern applies in PictureCommentDialog, LibraryDetailActivity, DatumCommentDialog, and the two comment fragments, where the reply image also becomes nullable. The viewModel comment/commentReply signatures still need a look to confirm they accept a nullable content. A test should check that a null comment with a picture still uploads, and that a null comment with no picture sends with an empty file list.